On the interest-test result screen, the download icon in the top bar shows up but tapping it does nothing. Tapping it should save the result image to the phone's Pictures gallery, asking for storage permission if needed, and confirm with a success toast.

Right now `pBar.binding.ivFunc` in `InterestingTestResultFragment` gets the `ic_download` drawable and a `click` handler whose body is empty. The save flow already exists in the `app.explore.result` package: permission request lambdas, `SaveResultLambda`, `SaveResultCoroutine` and `BitmapSaveCoroutine`. `ExploreResultSetupAction` looks like the entry that chains them together from the fragment, so the handler only needs to construct it with the fragment and invoke it. That keeps the permission and coroutine logic out of the view code. Inlining a call to `PermissionHelper` here would duplicate that logic.

Wiring this up brings a few neighbours along. The permission lambdas need to move to the `app.launch.PermissionHelper` API (`requestWithCallbacks`, `STORAGE_PERMISSIONS`). `SaveResultLambda` has to resume its continuation once `SaveResultCoroutine.run()` finishes, or the chain probably hangs. The MediaStore MIME type should be the valid "image/jpeg". The flow test should grant storage permissions and click the icon. It should then wait for the save-success toast and check for exactly one insert into `EXTERNAL_CONTENT_URI` with type "image/jpeg".